On the phone verification step of adding a bank card, the "重新发送(…)" resend countdown probably keeps running after the screen is closed, for example once the card is added and the success screen opens. The countdown should end when its screen is destroyed, so it no longer updates or holds on to a screen that is gone.

In the bank-adding flow the test reaches VerifyPhoneActivity through next(...), which hands back only the activity. That lets me check that the countdown starts and that the code is resent, but it gives me no way to drive the screen through its lifecycle. The countdown is probably a timer or repeated post that nothing cancels, so it would go on rewriting verify_phone_send_txt after the screen is closed. The fix I expect is to cancel it when the screen is destroyed. That is better than having each tick check whether the screen is still alive, because a tick-side check would still leave the timer running and referencing the activity.

For the test, I build VerifyPhoneActivity myself with Robolectric.buildActivity from the next started intent, so I hold its ActivityController. At the end of the flow, after AddBankSuccActivity opens, I record the current send-button text and run pause, stop and destroy. Then I idle the main looper for 61 seconds, which I expect is longer than the whole countdown, and assert that the text has not changed. The rest of the flow keeps using the activity from the controller. Where the countdown is cancelled in the activity still needs a look.